The settings and widget code produces a steady stream of IDE and lint warnings. Hour digits are boxed and then unboxed. Casts and toString() calls are redundant. AM/PM is tested against a bare 0, and the date-size floor is a bare 20. Some spinner listeners build a local string that is never used. The same patterns repeat across the big-widget settings screen, the custom settings screen, the main activity and both widget providers. I want these cleaned up so real warnings stand out and the intent is readable. The clock, the date previews, the spinner text and the saved preferences must behave exactly as before.

In the big-widget settings activity, the preview computes the hour with Integer.valueOf on the "HH" or "h" string from DateFormat.format. That creates an Integer only to unbox it into an int. LayoutInflater.from already returns a LayoutInflater, yet its result is cast to LayoutInflater in two places. The AM/PM label compares Calendar.AM_PM with a literal 0. The date preview replaces any size below 20 with 40. The medium system date format is followed by toString() on what is already a String. The spinner-building loop calls toString() on the result of formatDate, which probably already returns a String. The date-format listener fetches getItemAtPosition(position).toString() into a local named item that nothing reads, because it stores the position instead.

None of this is a functional bug; it is noise. The reason to fix it is that each of these shows up as a warning or an inspection hint. The magic numbers also hide intent. Calendar.AM says what 0 means. A named constant for the seek bar's minimum ties the comparison to the comment above it, which calls 20 the seek bar's minimum. I'll define that constant in this class with the value 20, so the threshold stays the same and only gets a name. I am keeping the replacement value of 40 as it is. The comment says only the preview changes and the stored value is untouched, and that stays true.

I prefer Integer.parseInt over keeping valueOf with an explicit intValue(), because parseInt returns the primitive directly. It throws NumberFormatException on the same inputs, and the "HH" and "h" patterns only yield digits anyway. Dropping the unused getItemAtPosition call removes one possible side effect: a NullPointerException if the adapter ever handed back null. Otherwise the listener still writes ShowDateFormatB and updates dateFormatIndex exactly as before. Calendar.AM equals 0, so the label logic is unchanged, including the documented behaviour that AM_PM is set whatever the 12/24 choice.

The same patterns exist elsewhere, and I'll fix them together so the codebase is consistent. CustomSettingsActivity, MainActivity, DigitalClock and DigitalClockBig all have the medium-date toString() and the bare 0 AM/PM check, and the two activities also have Integer boxing or new Integer(...).intValue(). The settings screens also carry unused selItem or selected locals in their spinner listeners. CustomSettingsActivity has isChecked() wrapped in "? true : false" and a pointless fontFaceTime alias. In the two widget providers, _ledColor is copied into color; I can read straight into color and drop the copy. It is probably worth searching for other casts on LayoutInflater.from while I'm at it.

For tests, the point is that nothing observable moves. I'd check that the preview hour digits match for times in both 12- and 24-hour mode, including midnight and noon. The AM/PM label should read AM just before noon and PM at noon. A stored date size of 19 should preview at 40, and one of 20 should preview at 20. The date-format spinner should list the same strings for every index. Selecting an item should still save the position under the same preference keys.